On the member registration profile screen, a user who picks "その他" as their sex does not have that choice recorded. The confirmation screen and the registration sent to the server treat it as "未選択", because the other option shares its code with the unselected default. Anyone who registers with that choice ends up with a profile that says they never chose, which is wrong and unfair to those users. Choosing "その他" should show "その他" on the confirm screen and should reach the server as a value distinct from unselected.

The Gender enum currently gives both DEFAULT ("未選択") and OTHER ("その他") the code 0. A comment on OTHER already admits the consequence: looking up the label for 0 returns DEFAULT's label. Any code that goes from code back to Gender or label therefore folds OTHER into DEFAULT. Whatever is sent as the "sex" field is the same number for both, so the server cannot tell them apart either.

The fix I want is to give OTHER its own code, 3, and drop the comment that describes the collision. I could instead keep the code and special-case OTHER wherever a label or request value is derived. But the enum is plainly meant to map codes and labels one to one, and patching each call site would leave the ambiguity in place for the next caller. A unique code is the smallest change that makes every lookup correct. One open question needs a check against the server contract: whether 3 is the value the API expects for "other". It is also worth searching for any place that hardcodes 0 for OTHER or compares against it, and for how the seibetu spinner's positions map to Gender, since the test relies on position 3 being "その他".

For the test, I'd like coverage of the whole flow rather than just the enum. It registers a fresh mail through the stub server's mail and verify endpoints, opens MemberRegistrationInputActivity, and fills in the required fields. It selects spinner position 3 and sets the prefecture picker to 27, then submits. It then asserts that the confirm screen text contains "その他", completes registration, and checks that the stub server's stored profile "sex" is not Gender.DEFAULT.code as a string. Comparing against DEFAULT rather than a literal 3 captures the actual requirement, which is that "other" is not recorded as unselected. The test also stays valid if the server-side numbering is adjusted. It needs new imports for Gender and assertNotEquals.

Edge cases are mostly about data already stored. Profiles saved earlier with 0 are ambiguous and cannot be recovered by this change, and that should be noted. The label lookup for 0 will still return "未選択", which is correct for genuinely unselected users.